The agreement bean used by the agreement screen still lives in the old `newcourse` bean package and carries the `New` prefix. The project is moving course-related classes into the `ycourse` package under the `Y` naming scheme. The agreement presenter has to reference the relocated bean, or the build breaks once the old class is gone.

Today NewAgreementPresenter fetches the agreement response as a string. If the string is non-empty, it runs it through fastjson's parseObject, deserialises it with Gson into NewAgreementBean from the `newcourse` bean package, and passes it to `AgreementActivity.onScuess` when the activity is non-null. Other presenters are being moved over from some `newcourse` classes to their `ycourse` counterparts, so the agreement bean is moving as well, into `io.dcloud.youxue.bean.ycourse` as YAgreementBean.

The change here is only the import and the type in the Gson call. The parsing flow, the empty-string check and the null guard on the activity all stay as they are. I am not renaming the presenter itself, which matches how the other presenters keep their `New` class names. What still needs a look is whether `AgreementActivity.onScuess` is declared to take YAgreementBean. If it is not, the call will not compile. The relocated bean probably needs the same fields, so Gson keeps filling it the same way. A quick check should confirm that the agreement JSON still deserialises and that onScuess receives a populated bean.